The accessors that mouse tools use on an image viewport have long, repetitive names: the viewport's model, its render state and its owning viewer are each reached through a name that restates "viewport". The viewport API is being tidied to shorter names: getModel(), getRenderSettings(), getViewer(), and repaintIfImage() for the conditional refresh. Every tool has to call the new names. The shape-drawing tool should do this with no change in behaviour. Drawing, cancelling, locking, layer attachment and the modified flag must all work exactly as they do today.

The shape-drawing tool reaches into the viewport it is drawing on in many places. It reads the image state, DICOM information, viewing section and render context through component.getViewportModel(). It attaches the shutter layer holder through component.getViewportState().setLayerHolder(shutter). It checks hover state and sets the dirty flag through getViewerContext().getRegistry(). When drawing is cancelled, it calls component.refreshImage() before repainting the parent. The static isInactive helper also reads tile.getViewportModel().isSliceOrVolumeRendering().

The viewport's accessors are being renamed across the tools. The same pattern appears in the chiropractic annotation tool, the registration editor and the print action, which move to getModel(), getRenderSettings() and getViewer(). This tool has to follow, or it will no longer compile against the viewport. I could ask for the old names to stay as deprecated aliases on ImageViewport. That would give two spellings of every accessor and leave the tools drifting. Since all callers are being moved together, a straight rename at each call site is cleaner. The mapping is mechanical: getViewportModel becomes getModel, getViewportState becomes getRenderSettings, getViewerContext becomes getViewer, and refreshImage becomes repaintIfImage.

The one call I want to look at more carefully is the cancel path. refreshImage becomes repaintIfImage, and that name suggests the repaint only happens when the viewport holds an image. On cancel, the component may or may not have one. I need to check on the viewport that repaintIfImage does what refreshImage did in the cases this tool hits, so cancelling a half-drawn shape still clears the preview. The parent repaint right after it stays as it is.

Everything else in the tool's logic stays put. A press on a viewport whose model is locked still cancels drawing. The layer holder is still attached only when pointCount is 0 in addPoint, and again on drag and move while points exist. The modified flag is still skipped when the source path equals "$FROMFILESYSTEM#". The pixel spacing used to size the rectangle is still read from the image state's pixel data. I also have to keep the null checks on imageState in mousePressed and addPoint exactly where they are.

Beyond this file, I should search the whole project for any remaining callers of the old names. That includes other ViewerMouseTool subclasses and any code that goes through ImageViewport.getViewerContext or getViewportState. This tool calls ImageViewport directly, so the rename has to be complete before the build goes through. Comments that mention the old names should probably be updated too.

Compilation is the first check. Beyond that, a test should pin down the observable behaviour through the renamed calls. Pressing on a locked viewport cancels without adding a shape. The first press adds the shape to the presentation state and sets the layer holder on the render settings. Dragging adds points and keeps the holder set. Finishing marks the registry's dirty flags as modified, except for the filesystem marker path. Cancelling resets pointCount and points and triggers a repaint. The cursor logic in the move handler should also still show the pointer cursor while the registry reports hovering.